FavoriteToggleThread looks up its success messages through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message is meant. The favorite and unfavorite confirmations should point at their named string resources, as other classes are doing.

FavoriteToggleThread runs off the UI thread. When the server's first result element is "1", it posts a task that changes the button text and shows a confirmation through h.showMessage. That text comes from getResources().getString with the raw literals 2131361973 and 2131361978. These values only match while the generated ID assignment stays the same. Adding or removing any string can shift them, and then the wrong text shows or the lookup fails at runtime. I want to replace the literals with R.string.favoritSuccess and R.string.cancelFavoritSuccess and import cn.zalsazo.R. This is the same approach used in MenuGridAdapter, ZoneOverlayDrawable and TouchZones.

I shouldn't copy the text into Java strings. That would drop localisation, and the strings already exist as resources. The failure branch, which shows result.get(1) when the size is 2, stays as it is.

I still need to confirm that both names exist in the string resources. I also need to confirm they map to the messages the old IDs pointed at. A test should toggle the favorite both ways and check that the expected localized confirmation appears.